The document grid renderer no longer matches the shared message-part API that the other renderers are moving to. The bind arguments now expose attaches and progress maps through accessors, the base class calls the per-attach view lookup getChildView, and the grid layout looks up an attach by view type. Until the document grid follows suit, it either fails to build or keeps overriding a method nobody calls. Attach lookup, progress updates and progress hiding in document grids must keep working.

Right now the document grid renderer copies args.attaches, args.progressValues and args.progressMaxValues straight into its adapter. It finds an attach's grid position with gridLayout.getPositionOf(attachId), which hasAttach, onCounterChanged and hideProgress all use. Its per-attach view lookup is overridden as findViewByAttachId. PhotoPart and PhotoVideoBox are being moved to the accessor getters, and all three of PhotoPart, PhotoVideoBox and DocPreviewMsgPart to a single getChildView override, so this class has to follow or it drifts from the base contract.

The accessor switch is mechanical: getAttaches(), getProgressValues() and getProgressMaxValues() take the place of the fields. All adapter fields are still set before the notify call, so the grid still rebinds from one consistent set. For the position lookup I use gridLayout.indexOfViewType(attachId). This adapter uses the attach's local id as its view type, so the index of that view type is the attach's position, and a negative result still means the grid does not hold it. The three callers keep their existing `>= 0` guards. The holders check the attach id again themselves, so a stale index cannot corrupt another cell. Renaming findViewByAttachId to getChildView keeps the @Override valid. Its body already scans the adapter's list, which is non-null only after bind, and it returns null when nothing matches.

A test should bind a grid with a few docs. It should check that hasAttach is true for a bound local id and false for an unknown one, and that getChildView returns a view for a bound id and null for an unknown one. It should also check that a counter update or hideProgress for an unknown id is a no-op.